The test driver that runs the app screen by screen in Robolectric can't yet exercise the activity feed. When a screen hands off to another app, such as a share sheet or a browser, the intent is lost, so a test can't check what was shared. The driver treats the app as settled while posts are still loading or sending in the background, especially on a slow machine. And going back never delivers the result a screen sets for the one beneath it. The driver should record outside intents, wait for background work to finish, and pass results back.

Right now `follow()` idles the main looper, starts pending services, follows started activities that belong to the app, and answers permission requests. Otherwise it counts a quiet pass, and after 40 quiet passes it returns the current activity. An intent from `getNextStartedActivity()` that isn't one of the app's screens probably falls through, and since reading it consumes it, it is lost. `back()` assumes the current screen has already finished. It pops the stack, then pauses, stops, restarts and resumes the screen underneath, but whatever result the finished screen set never reaches that screen's `onActivityResult`.

The feed screens need all three. A post's share button hands an intent to another app, so I'll keep such intents in a public `outside` list, oldest first, that tests can read. Taking one doesn't reset the quiet count, because an outside app doesn't change our screen. The add-post and post-detail screens answer their caller through a result: KEY_POST_SUCCESS or KEY_COMMENT_SUCCESS from adding, KEY_UPDATE_POST from the detail screen. So after popping back, I'll hand the finished screen's result code and intent to the screen under it via `receiveResult`. I'll do that only when the code isn't RESULT_CANCELED or an intent was set, so a plain back stays a plain back. Leaving the detail screen is normally done by pressing back, not by the screen finishing itself, so `back()` will call `onBackPressed()` when the screen isn't already finishing. That lets the fragment set its result on the way out.

The quiet count is the real fragility. The feed loads and posts through AsyncTasks, and some services run on their own loopers. Forty quiet passes can run out while that work is still going, so the test sees a half-loaded list. A longer fixed count would only slow every test down. So a pass should count as quiet only when nothing is running. `working()` checks the AsyncTask thread pool's active count and whether any non-main looper from `ShadowLooper.getAllLoopers()` has pending work. The cast of `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` depends on the platform's default executor, which is probably one, but it needs a look.

A task that never ends, or a looper that always has something queued, must not hang the run. I'll let busy passes go uncounted only up to 1200; after that every pass counts as quiet again, whatever `working()` says. The `busy` counter lives for one `follow()` call and isn't reset when activity resumes, so the cap is spent once per call. The finishing-screen exit after more than five quiet passes stays as it is. In `back()`, the loop that skips finished screens runs after the back press, so a screen that finishes itself in `onBackPressed` is skipped as before.

The new activity feed test should pin all of this down. The feed list must be fully filled after opening the tile. Sharing must show up as an entry in `driver.outside` with the expected text. Adding a post or a comment, then going back, must update the feed through the delivered result. A like or comment made on the detail screen must appear in the feed after `back()`, which checks both the back press and the result hand-off.